Updating a theme with a package that fails verification currently leaves that theme's directory empty, so a working theme is destroyed by a bad upload. A rejected update should throw and leave the theme's existing files untouched.

Right now the method resolves the theme directory with getThemeDir(ext_ref, false), deletes it if it exists, and recreates it with mkdirs() before anything else happens. Only after that does it unzip the package into a temp directory, verify it, and merge the css files with mergeThemeCssFiles. The existing comment even admits the consequence: if verification fails, the exception leaves an empty theme directory behind. The wipe simply happens too early.

The smallest fix is to move the delete and mkdirs so they run after mergeThemeCssFiles(tempDir) and just before FileUtil.moveDirectory(tempDir, themeDir). Then every failure in unzip, verify or merge throws while the old files are still in place. A staged swap, such as renaming the old directory aside, would be more thorough but is more than this needs. There is still a short gap between the delete and the move, and I leave it as it is. The comment should be rewritten to match the new order. A test should call updateTheme with a package that fails verification, expect a BrandingException, and check that the theme's theme.css still has its previous content.